When a plugin drop-in or the installed copy carries a version with a non-numeric segment, such as "1.2-b", the importer's version comparison throws an uncaught NumberFormatException. The whole import run then fails over one plugin. Labelled versions should be treated as not comparable. In that case the installed plugin is left as it is, neither upgraded nor uninstalled, an error is logged, and the rest of the plugins are still processed.

The comparison splits both version strings into segments and walks them up to lastIdx. Each segment goes through Integer.valueOf, and a missing segment counts as -1. Integer.valueOf throws on something like "2-a". The existing comment even says the exception is not caught. So a single labelled version, whether on the drop-in or on the installed copy, aborts the status check and probably the whole import. I'll wrap the loop in a try/catch for NumberFormatException rather than pre-validating segments or parsing with a regex, because any parse failure means the same thing: we can't order these versions.

On failure I'll return INSTALLED_OLDER_VERSION. The caller treats that status as "do nothing" for both install and uninstall, so it is the conservative choice. I'll log at error level with both version strings and the plugin name, so someone can fix the manifest. The comment above the loop needs rewriting to describe this behaviour. Numeric cases don't change: "1.10" vs "1.9" and "1.2.0" vs "1.2" still compare the same way. Tests should add a plugin installed at "1.2-a" with an INSTALL drop-in of "1.3-b" and assert that the version stays "1.2-a". They should also add an UNINSTALL drop-in of "1.2-b" against "1.2-a" and assert the plugin is still installed. Both cases sit alongside other plugins, so the tests confirm the run completes for those too.